The message list still wraps its items in the old ShortHandLayout wrapper from common_compose. The rest of the chat presentation is moving to the width-filling layout helpers, such as MaxWidthBox. This screen should follow the same convention, so that the message list is laid out consistently with the other chat screens.

MessageListLambda builds a modifier aligned to BottomCenter within the enclosing scope. It passes that modifier to a ShortHandLayout, which wraps MessageListItemsLambda. The constructor's own modifier still goes to the items, and the this@ qualifier is needed there because the local val shadows the field. Other chat files are switching their imports to the MaxWidth* helpers (MaxWidthBox, MaxWidthColumn, MaxWidthRow). The new shared-chat screen already uses MaxWidthBox. So the simplest fix is to replace ShortHandLayout with MaxWidthBox, keeping the same modifier and the same content lambda. I'm not rewriting it as a plain Box with fillMaxWidth, because that would drift from the shared convention.

Both names suggest similar behaviour, but I still need to check that MaxWidthBox gives the same width and alignment as ShortHandLayout. The bottom alignment and the item modifier must not change. I also need to look for any remaining ShortHandLayout imports elsewhere. A screenshot or layout test should confirm that the list stays anchored at the bottom and spans the full width.